The copartner reward detail screen only offers month, week and today filters. There is no way to see every reward record regardless of date. Users want an "all" option in the range selector so the full history can be browsed, and the total detail screen needs the same option.

Right now the RadioGroup listener in CopartnerRewardDetailActivity maps each checked button to a day count that it hands to mPresenter.setSearchDays as a string: "30" for month and "7" for week. The comment says "0" means today. After the switch, the listener reloads the list through the pull-down refresh path. There is no branch for an all-records choice, so picking such a button would leave the previous range in place and reload with it. My plan is to add an rb_all case that passes an empty string. That fits the existing string contract, and it probably means the request is sent with no day limit. I'll update the comment so it documents what the empty value means.

CopartnerTotalDetailActivity has the same switch, so it gets the same case. The rb_all button also has to exist in the layouts. I still need to check that the presenter and the backend treat an empty string as "no filter" and not as a bad value. A test should confirm that checking rb_all calls setSearchDays("") and triggers a reload, and that the other options keep their values.